The wallpaper-cropping code in MainActivity3 names its crop offset `spiltWidth`. That reads like a misspelled "split width" and hides what the value is: the left edge of the centred crop. Give it a name that says what it is, so the comment and code agree, and change nothing else.

At the end of the resize function, the code scales the wallpaper to `resizeWidth` by `desiredHeight`. Just before that, it computes `(resizeWidth / 2) - (screenWidth / 2)`, which it later passes as the x origin to `Bitmap.createBitmap`, cutting out a screen-wide slice around the centre. The comment above already explains the value as where the crop starts, using the 800 − 540 = 260 example. The name `spiltWidth` matches neither that explanation nor the value's role, since the value is an x offset, not a width. Calling it `cropLeft` lines it up with the x argument of `createBitmap` and with the comment.

This is a rename of a local variable, so no other file or caller is affected. The arithmetic, the scaled bitmap and the crop call stay exactly the same. The case the comment points out also stays: if the scaled width is below the screen width, the offset is negative and `createBitmap` throws. That is worth a separate look, but not here. No new test is needed. An existing check that the output width equals `screenWidth` and is centred should still pass unchanged.